The color picker dialog, along with much of the rest of the app, still wraps findViewById results in explicit casts such as (ListView) and (ColorAutoCompleteTextView). The framework already returns the right view type, so these casts are redundant. They add noise and cause lint warnings. The lookups should read cleanly without the casts, and the dialog should behave exactly as before.

ColorPickerDialog looks up views in three places. scrollToColor fetches the colorList ListView and bails out when it is null. The creation code fetches colorList to install a ColorListAdapter over the unused colors, then fetches colorSearchBox to register the dialog as its selection listener. onStop fetches colorList again to pass the adapter's selected colors to the listener. Each lookup casts the result of findViewById. That was needed when the method returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing and are flagged as redundant.

I'll drop the casts and keep the lookups and the null check in scrollToColor as they are. The cast on colorList.getAdapter() to ColorListAdapter has to stay, because getAdapter is not generic. A wrong view type would now surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. The same cleanup belongs in the other fragments, adapters and dialogs that use this pattern. A test should confirm the dialog still opens, lists the unused colors, and reports the selected colors to the listener on stop.